The explorer tab breaks in several edge cases. A phone call should pause the FM player, and the track should resume when the call ends. A track the user paused should stay paused. If the next track is gone from the server, the player bar should stay as it is.

FM categories with no tracks, or with fewer than four categories, should show what exists and say "本类暂无FM" where there is nothing. Event sign-up should still work when the profile can't be fetched. Short addresses should display correctly. Failed loads of events and article sections should end their spinners with a clear message and lose no page. All of this needs regression coverage.

This test class already drives the explorer through Robolectric against a fake backend. The FM test stops after stepping back to the first track, opening the category list and resuming play. Nothing checks what the player does around phone calls, or when a track disappears from the server. The event and article-section flows are covered only on their happy paths. The work in the app classes goes together with tests that pin each case, so I'm writing both sides now.

For the player, I'll drive the call state through the shadow TelephonyManager. Moving from ringing to idle must pause the track and then resume it. If the user presses ib_play first, the same ringing-then-idle sequence must leave it paused. That means the player has to remember whether the pause was its own or the user's. For the missing track, I clear the "fms" table and press fm_next. Then tv_sc_fmtitel must still read the first title. The table has to be restored in a finally block so later tests see the seed data.

The FM category screen probably assumes four categories and at least one track in each. The test opens it and waits for "睡前故事" and a single row in the "more" list. Clicking rl_cs3 or that row must toast "本类暂无FM". With only two fmtypes left, pb_jdt must go away, the second label must read "情感电台", and rl_cs1 must be visible. I also suspect the screen builds fresh Volley request queues instead of sharing one. To catch that, I'll count NetworkDispatcher threads before and after it loads; the count must not grow. Counting threads is crude, but it observes the leak directly without reaching into app internals.

For events, I'll make getUserinfo fail. EventSignUp must still show the event title once the loading dialog closes, and it must accept typed details. If the event is missing on the server, submitting must toast "数据提交失败". A retry after the event is restored must reach EventPay with fee "99.0" and a registration naming "晴天". That shows a refusal doesn't drop the entered people. An event whose address is the single character "京" must list it, which probably means the address is currently trimmed without checking its length. A failing myactivity must toast "网络异常" and hide pb_jdt. The home screen may be destroyed before an empty event list arrives; building, pausing and destroying a MainActivity, then letting the response land, must not crash.

The article sections are the trickiest. I'll seed 60 extra essays spread over sections 1–4 so every section has more than one page. Then, for each of grow, work, feel and mood, the test runs these checks in order:
- An initial failure must toast "网络异常,获取失败" and hide the progress bar.
- A pull-down after healing must show 10 rows plus the 2 list extras.
- A failed pull-up must not advance the page counter, so the next pull-up reaches the full total plus 2.
- A pull-down after a failed pull-up must show the first page exactly once, not a duplicate.
- A failed pull-down must end isRefreshing.

These checks pin down that the page number is handed back on failure and that stale responses don't append twice.

Several checks rely on a short sleep followed by an idle loop so that background Volley responses land. Where a check only asserts that something did not happen, that is the only way to give it a chance to happen. Every table that is cleared or bulk-filled is restored in a finally block, and in the article sections backend.heal() follows each injected failure.